The texture operations read the same shared state through several duplicate holders: the image cache's change flag, the row and height masks, and the width mask. Each operation refers to a different copy. BumpOperation should read the canonical cache flag and masks that the other pixel operations use, so every texture op wraps edges and regenerates rows the same way.

BumpOperation builds each row from three source rows. It fetches the row above and the row below by masking cycle ± 1 with MaskConstants.rowMask. It reads left and right neighbours by masking curPos ± 1 with MaskState.andMask, and it only recomputes when imageCache.dirty is set. The lighting, normal-map and shape ops are being moved onto PixelOperation. They now use TextureSizeOperation.heightMask and HeapPool.andMask, and the lighting and shape ops use imageCache.changed. Bump is the odd one out, still pointing at the older holders. The cause is duplication. If those holders drift apart, bump would wrap against a different height or width than its sibling ops, or miss a regeneration. The aim is to converge on one canonical source rather than keep the aliases in sync.

So in BumpOperation I only swap the references: dirty becomes changed, rowMask becomes heightMask, and MaskState.andMask becomes HeapPool.andMask. The wrap arithmetic stays untouched. I still need to check whether MaskConstants.rowMask always matched the height mask; if it differed, the top and bottom wrap changes. Any remaining users of MaskConstants, MaskState and the dirty field also need a look. A test should pin down that the edge rows and columns sample the opposite side, and that nothing is rebuilt when the cache reports no change.